The landscape and portrait paste screens each build the sticker picker dialog with their own identical code. Any change to how stickers are offered must therefore be made twice and can drift apart. Both screens should show the same sticker dialog from a single shared definition, with unchanged behaviour.

Right now showStickerDialog in Act_Paste_Crop_Image_Landscape creates a Dialog, sets R.layout.class_grid_dialog, finds the GridView R.id.gridDialog, and gives it an ImageTaskHelper built from R.layout.class_sticker and StickerResources.stickers. It passes the activity both as the context and as the activity argument. The portrait activity does the same thing line for line. ImageTaskHelper already owns the sticker tap behaviour, so it is the natural home for the dialog setup too. I'll add a static showStickerDialog(Activity) there instead of a shared base class. The two activities implement different interfaces, and a shared base class would be a larger change.

Each activity's showStickerDialog then just delegates. The StickerResources import moves from the activities into ImageTaskHelper. Imports for Dialog and GridView in the activities may become unused and are worth a look. A test should confirm that either screen still opens the grid with every sticker, and that tapping one still adds it to that screen's sorter view.